The contact import dialog still uses the old generic dialog base and the plain checkbox for its DOS character conversion option. The other import and data dialogs are moving to the database-action dialog base and bound checkboxes. This one should match them, so every dialog shares one consistent set of components and behaviour.

ContactImportDialog currently extends EditDialog and holds its "Convertir caracteres de DOS" option as a plain CheckBox. The sibling dialogs change in the same sweep. AmortizationImportDialog, NewCompanyDialog and RemittancePanel move from EditDialog to DbActionDialog and from CheckBox to BoundCheckBox, and the contact tree renderer changes as well. Leaving this dialog behind would keep it on the old base class and widget types. It might not compile at all if those types are being retired. I am not widening the change here. The base class becomes DbActionDialog and the field becomes a BoundCheckBox with the same label.

The constructor still passes the ContactImportWindow to super. I need to confirm that DbActionDialog accepts that owner type. I also need to check that any call the dialog makes on dosCheckBox later, probably a read of its selected state when the file is chosen, exists on BoundCheckBox. A test should confirm that the dialog builds with the checkbox and the window. It should also confirm that the checkbox state still reaches the import that ContactImportWindow starts.